After a data import finishes, the app has no single rule for where to send the user. The import route's result and the settings flow's check each need to decide. The rules: return to settings, to an onboarding the user re-entered, or continue or leave onboarding depending on whether the history decision is still open. This matters so both entry points send the user to the same place.

NoteUiUtils currently holds only UI helpers such as the lazy list wrapper. Nothing in it decides where an import ends. The callers that need this decision are the import route's result (AsrCallbackFunction kind 1) and the keyboard's ActionCallback kind 2 in the settings flow. If each keeps its own logic, the two can drift apart. I'd rather add one static resolver here that both can call, taking the flow kind, the settings EnabledState, and a reentry flag.

The order of checks matters. The settings flow always wins and maps to PopOrExit. Reentry comes next and maps to ReentryOrigin, even if the history decision is still open. Only after that does the state matter. GetBaseUrlContinuation.INSTANCE appears to be the open-decision state that StartDestinationResolver routes to onboarding, so it maps to Onboarding. Any other state maps to Settings. I compare by identity with the singleton, so a null state falls through to Settings.

Tests should pin down each branch and this precedence, including settings flow plus reentry. Wiring the two callers to the resolver still needs a look.